The start-screen test only checks that the main screen has five tabs and that the downloads table exists. It says nothing about what happens once the app talks to its server. When the app starts, a message from the server should appear as a system notification, and switching tabs should report a page view for the tab shown. Both behaviours are untested today, so a regression in either would go unnoticed. The start test should cover them against a controlled server.

StartTest currently runs under RobolectricTestRunner and sets up Xdfplat_androidActivity itself inside its one test. That test checks the tab tags on the TabHost and that the downloads table holds one row. Nothing runs against a server, so I cannot check the notification or the page-view report. Several new test classes (recommend, rank, detail) all need the same setup: start the stub server, reset task counting, clear the static Utils.getDownloaders() list that outlives a test, set up the main activity, let pending work finish, and stop the server afterwards. Rather than copy that into each class, I'm putting it in a shared abstract AppCase. StartTest then extends it and drops its own runner annotation and activity setup, using the inherited main and server. The existing tab test keeps the same checks.

For the new test, I get the NotificationManager from main and read notification id 0 through the shadow. I assert its title "学习应用大全" and its text "本周新上架十款学习应用", which the stub server probably supplies. Then I switch to TAB_RANK, call Host.settle() so the background report completes, and assert that server.pageViews records exactly one view under "排行榜". Expecting exactly 1, not just "some", should catch duplicate reporting. It also depends on the server starting fresh for each test, which AppCase's per-test start provides.